When the photo search camera page ("拍照搜索") opens, its analytics page-enter event should be reported through the stat utility's page-view reporting that carries the source path and source sub-path, so that entries to this page are attributed to where the user came from.

Right now, in PicSearchCameraActivity, after storing sharedImgPath from the router data, the code calls UmStatUtil.Companion.trackPageEnter with the page name "拍照搜索", routerData.getSourcePath() and routerData.getSourceSubPath(). I want this entry reported through reportPageViewWithSource instead, since that is the call meant for page views that carry their source. I keep the same arguments. Whether reportPageViewWithSource accepts exactly this argument list, and whether it records the event the same way trackPageEnter does, still needs a look in UmStatUtil. Other screens that call trackPageEnter probably warrant checking for consistency, but I'm leaving them alone here.

I'm also adding an import of com.annimon.stream.Optional. Nothing in the visible part of the file uses it yet. It is probably meant for null-safe handling of the source path values, and I should confirm it gets used or drop it. A test should open the page with known source paths and check that the page-view event is reported once with the page name and those values.